Friends are kept in their own table that copies account data. Its id is never generated, so friends saved without an id overwrite each other, and nickname, avatar or counts can drift from the account record. Friends should come straight from the stored accounts and friend links.

Today `Friend` is a Room `@Entity` on `Constant.TBL_FRIENDS` with `@PrimaryKey(autoGenerate = false)` on `id`. Callers must set `id`, and rows left at the default 0 replace each other. The table also repeats what the accounts rows and the friend_account links already hold, which is where both the collisions and the stale data come from. Turning on id generation would stop the collisions but keep two copies that can disagree. So I am turning `Friend` into a `@DatabaseView` with the same name. It selects from friend_account inner-joined to accounts on `friend_account_id`. `original` is aliased as `avatar`, and `is_blocked` and `account_id` come from the link, so the column names match the data-class fields.

Anything that inserts or updates `Friend` has to store the account and link rows instead. The view must be registered with the database, and a schema version bump and migration are probably needed. The leftover `@PrimaryKey` on a view still needs a look. The DAO queries also need to use the `friend_account` table name and the `original` column. One friend linked to two owners shows up twice with the same `id`, so reads must filter by `account_id`. A test should store an account plus a link, read back one `Friend` with `avatar` taken from `original` and `is_blocked` taken from the link, and check that two friends no longer collapse into one.